The index screen's banner and tab pager setup is hard to read. The indicator position is set with a bare number, 2, so a reader has to look up what 2 means to learn where the dots sit. The two recycle fragments are named fragment1 and fragment2, which say nothing about which page they hold. I want this code to state its intent plainly, with no change in how the screen looks or behaves.

Right now the banner is configured with setIndicatorGravity(2), and the pager is filled with two RecycleImgFragment instances called fragment1 and fragment2. The first is built from the recycle images and the second from the how-to images. They are added in that order, and the existing comment says index 0 is the recycle images and 1 is the how-to images, matching selectTab's positions. The literal 2 is the real readability problem. IndicatorConfig is already used here for Margins, so its Direction constants are the natural way to name the value. Direction.RIGHT is probably the constant whose value is 2, but I still need to check that in the banner library. If it were anything else, this cleanup would move the indicator dots.

For the fragments, I'm renaming them recyclePage and howPage, after the image lists they wrap. This makes the comment about page order easy to check against the adds. The add order stays the same, so the tab indices are unchanged. No other code refers to these locals, so nothing else needs to change. This is a naming-only cleanup and doesn't call for a new test. A quick manual check should confirm the indicator still sits at the right edge and that tab 0 shows the recycle images while tab 1 shows the how-to images.